After the edit view is paused and resumed, the image sometimes fails to reappear, or comes back flipped when no edits were made. On resume, the loaded bitmap should be re-uploaded and drawn with the correct orientation every time, whether or not the image has been modified.

On resume, the code queues a GL-thread event that only sets surfaceCreated back to true. Any GL resources the pending release dropped during onPause, probably including the bitmap's texture, are not rebuilt, because nothing marks the bitmap as needing an upload again. So I set isBitmapDirty inside the same queued event, guarded by bitmap != null. Doing it there keeps it ordered after the release, like the flag it sits beside. Setting it on the UI thread could race with that release.

In the draw path, outputFilter only gets a matrix when modified is true. In the unmodified case it keeps whatever matrix it had before, which can be a stale flip. I'll reset it explicitly to MatrixUtils.getOriginalMatrix(). A test should pause and resume with an unmodified bitmap and with a modified one, and check that both render upright and are not blank.